The connection code still reaches its shared helpers through the class `CommonUtils2` in `app.common`. That covers device-id validation, JSON serialization and HTTP success-code checks. `CommonUtils2` is an unclear, numbered name, and we want one canonical `CommonUtils`. The P2P connection manager is one of several callers: it validates device ids before replace handshakes and config sends, and it serializes config payloads. All of these should move to `CommonUtils` so the codebase has a single clearly named utility entry point and stops depending on the numbered variant. Behaviour must stay exactly the same.

Today `P2pConnectionManager` imports `app.common.CommonUtils2` and calls it in five places. `isValidDeviceId` guards the REPLACE handshake sent to `lastDeviceId` when a connection is replaced. It also guards `sendHdConfigToPending` for each pending device id and `sendPhoneP2pConfig` for the destination id. `toJsonString` builds the payloads from `WifiP2pConfigHandler.buildConfigMessage` and `buildP2pMessage`. The pending and phone-config guards log at level 5 and skip or return when the id is rejected, the replace guard just skips the handshake, and the JSON calls sit inside try blocks.

The need is naming, not a bug. `CommonUtils2` is an unclear name, and the helpers it exposes belong under `CommonUtils`. Several other classes use the same helpers: both `LocalConnectionManager` variants, `P2pStatusHandler` and `ConnectionCheckHandler`. They use `isValidDeviceId`, `toJsonString` and `isHttpSuccessCode`. So this file cannot change on its own, or the project would call two classes for one job. I could keep `CommonUtils2` as a thin delegating alias. That adds indirection for no gain, so I prefer to switch every caller straight to `CommonUtils` and update the import.

The important check is that `CommonUtils` really offers `isValidDeviceId(String)`, `toJsonString(Object)` and `isHttpSuccessCode(int)` with the same meaning. That includes how `isValidDeviceId` treats null and empty ids. The pending loop and the replace path pass ids that may be null, and rejection only works if the helper handles null. `toJsonString` must still declare the checked exception the surrounding catch blocks expect, probably `IOException`, as the handler classes catch it. I still need to search the project for remaining `CommonUtils2` references beyond these files. Removing the old class is only possible once none remain.

Tests should pin the behaviour, not the rename. A null or malformed device id must still make `sendPhoneP2pConfig` return without sending and must skip the entry in `sendHdConfigToPending`. A valid id with a config must still produce the same JSON payload. The REPLACE handshake must still be skipped when `lastDeviceId` is invalid. A build with no `CommonUtils2` references confirms the migration is complete.